After a successful comment on a picture post, the fragment still calls setCommentCount(1) before reloading. The paging call it should make now goes by setPageCount, so this call site needs to move to that name while keeping the same reload-from-page-one behaviour. Other code in the module also needs to read the tag offset and the "more tags" view, but both are private.

Separately, companion-object calls (TaskCenterV2Activity, UserDetailActivity, RewardDialog, FanGroupJoinActivity and others) are written in mixed forms across the app. They should use one explicit, consistent form everywhere, with no change in behaviour.

Inside onSuccess of the comment dialog listener, the fragment calls setCommentCount(1), then onLazyLoad(), then increments post?.commentCount. The comment above it says it "reloads comments". The 1 is really a page index that makes the lazy load start over from the first page. It is not a comment total. The call that fits that meaning is setPageCount. VideoDetailV3Fragment also moves from setGatherEventBean to setGatherEvent, so the same kind of naming cleanup is probably running across the project. Before I switch the name, I still need to confirm that setPageCount exists on RefreshFragmentV2, or on whatever this fragment inherits it from, and that it takes an int. The order stays as it is: reset the page, reload, then bump the local count.

The tagOffset and tagMoreView fields are private. Some other code in the module needs them, probably a helper that lays out tags or a test. Moving both to internal gives access inside the module without making them public API. The alternative would be getter functions. Those would add surface for no gain, because Kotlin's internal already exposes the property accessors. One edge case: the doc comment on tagOffset says it is never reassigned in this class and stays -1. Once the field is internal, another class could write to it. I need to check whether any new caller does, because that comment is only true if none does. tagContainer, contentView and the other views stay private.

The companion calls are the bulk of the work. This fragment writes TaskCenterV2Activity.Companion.start, UserDetailActivity.Companion.start, RewardDialog.Companion.newInstance and FanGroupJoinActivity.Companion.start without parentheses. VideoDetailV3Fragment, LeftVideoDetailFragment and BigImagePreviewActivity use the short form, such as RewardDialog.newInstance or DiamondsPayDialog.newInstance. I will wrap each one as (X.Companion).method(...) everywhere. The parentheses do not change resolution. The call still goes to the same companion function with the same arguments, so behaviour is identical. The point is probably to have one explicit form that is easy to search for. FanGroupMemberActivity.start and LoginActivity.start keep their current form here, and I am not touching them in this pass.

Besides this fragment, the same rewrite covers ChildClickListener, VideoDetailV3Fragment, LeftVideoDetailFragment and BigImagePreviewActivity, plus other files. At each site I have to keep the argument lists exactly as they are. That includes the creatorId!!.toLong() and the string conversions of id and feeAmount passed to DiamondsPayDialog.

For tests, the one behaviour that needs pinning down is the comment-success path. After onSuccess, the presenter should be asked for page 1 of comments, and post.commentCount should be one higher than before. A compile-level check that module code can read tagOffset and tagMoreView covers the visibility change. The companion rewrites need no new tests beyond the existing navigation and dialog flows still opening the same screens.